Many stop-list screens pass a bare 6 as the second argument to ListHelper.createList. Nothing says what that number means, which makes it easy to copy or change by mistake. It should read as the keyboard action it stands for, with no change in behaviour.

Every activity that builds its stop list calls ListHelper.createList(searchView, 6). In this one, the call sits right above a comment warning that plain int literals tie nothing to their meaning at compile time. The 6 is probably the IME action the helper applies to the search box, and 6 is the value of Android's Done action. I still need to look at how ListHelper uses that argument to confirm it is an IME option before I relabel it. If it is, I will pass EditorInfo.IME_ACTION_DONE and add the EditorInfo import in each activity.

I prefer this to a private constant in ListHelper or an overload without the argument. The framework constant already names exactly this value, and it keeps the helper's signature and every call site the same shape. Because the constant equals 6, nothing should change at runtime. The same edit belongs in all the sibling activities, and any comment that still mentions "6" should be checked. A test should check that the search box still shows and handles the Done action.